The authorize use case has two misleading names that make the code hard to follow. A local boolean called `persistedKeyStoreFailed` is actually true when a persisted keystore token exists and passes its validity check, which is the opposite of what the name says. The URL-building helper also calls its list of authorize options `config`, which is easily confused with the configuration it reads. Rename both so they say what they hold. Behaviour must stay exactly the same.

In `build`, the flag is false when `isRefreshTokenPersistedKeyStore()` reports nothing persisted. Otherwise it comes from `isRefreshTokenPersistedKeyStoreValid()`, and the comment above it says it is true only when the token is persisted and valid, with a failed check reported and giving false. The flag is then ANDed with `useDefaultKey` or its negation to produce `useKeystore` and `usePersistedKeyWithDefaultKey`. Read by its name, `persistedKeyStoreFailed` would mean those two flags turn on when the keystore failed, and that contradicts both the existing comment and the logic. The value is right and only the name is inverted, so I rename it to `persistedKeyStoreValid`. I also update the comment noting that both flags are false when it is false.

I could instead flip the value and keep the old name, but that would mean negating at every use and rewriting the comment. It is more churn, with a real chance of changing behaviour. A pure rename keeps every condition exactly as it is.

In `getAuthorizeUrl`, the second parameter is a list of `AuthorizeCommandOptions`, but it is named `config` right next to `val configuration = ConfigurationCenter.configuration`. Renaming it to `options` matches its type and avoids the near-collision. Its one use is the loop that appends the option query parameters, and that loop has to follow the rename. The helper is private and called only from `build` with `param`, so no callers elsewhere need a look. Nothing else is renamed, and the kdoc and query-building order stay as they are. Any test should pin down that `useKeystore` and `usePersistedKeyWithDefaultKey` give the same results as before for each combination of `useDefaultKey` and persisted/valid state. It should also check that option query parameters, including repeated keys, still appear after the fixed ones.